The sales order screen can bring in a server sales list from "Other information" (Outras informações), but nothing in the automated tests checks that path. When a user picks a list such as an office kit, its products should land on the order with their list quantities, and the list's percentage discount should be applied to the order total. Without a test, a regression in loading the list cards, choosing one, confirming its products, or carrying the discount over to the order could ship unnoticed. I want a Robolectric test that covers this path end to end.

In the order view test class I already have helpers: `novoPedido`, `escolher`, `idle`, `esperarTela`. There is also a local static `achaLista` that walks a view tree looking for the first `ListView`. `DinamicaConsultaViewTest` has an identical walker, but there it is private. Rather than keep two copies, I'll make the one in `DinamicaConsultaViewTest` public static, give it a short comment, and statically import it here. My local copy goes away, and so does its `ViewGroup` import. Existing callers in this class keep the same name and signature, so they shouldn't need changes.

The new scenario begins on the server side. I insert a product, its price in table 1 at 2.5, and a `produto_lista` for company 1 on that price table with a 10 percent discount. Its single `produto_lista_item` has quantity 4. That gives a gross of 10, a discount of 1 and a net of 9.

On the device I open a new order and set the default list type to `LISTA_VENDA`. I also set stock calculation to `NAO_VALIDA`; the product has no stock, and item insertion would probably be refused otherwise. Then I choose the customer and tap the list button in the item area. That should open `ListaDeVendasView`, which I wait for with `esperarTela`.

The list screen loads its cards asynchronously from the server, so I can't click straight away. I'm adding a small `esperar` helper that sleeps 100 ms and then drains the main looper via `idle`. I poll with it, bounded to 100 iterations, until the adapter of `ListaDeVendasListasRecyclerView` has items. Under Robolectric a `RecyclerView` has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 2000 before clicking the first child. Next I poll until `ListaDeVendasProdutosView` becomes visible and click `ListaDeVendasProdutosConfirmar`. Finally I poll until the order's total discount is nonzero. The iteration bound keeps a broken flow from hanging the suite; the assertions then fail with real values.

While tracing this, I notice `ListasAdapter` and `ProdutosAdapter` in `ListaDeVendasView` both carry their own `onCreateViewHolder`. The two are identical apart from the layout they inflate. I'll lift that into a private abstract `CartoesAdapter` that takes the layout id in its constructor. The two subclasses then just pass `adapter_lista_escolar_lista_cardview` and `adapter_lista_de_vendas_produto`. Their binding code stays as it is, so the behaviour the test exercises is unchanged.

The test should pin down four things: exactly one item on the order, quantity 4, total discount 1, and order total 9, the last three compared with a small float tolerance. Those figures tie the list's quantity and its percentage discount to the order. They would catch the discount being dropped or items being duplicated.